The pre-action class used by the start screen's view model has a generic name, StateUpdateAction. It says nothing about what it does: it marks the status request as running and publishes the state. It should be renamed, with its doc comment and every call site kept consistent, so readers can tell which state flag each request path touches.

Two paths in EegStartViewModel use StateUpdateAction as the first argument to launchSafely. One is RequestAppointmentStatus, which calls repository.getAppointment. The other is the cancel path, which calls repository.cancelAppointment. According to its own doc, the action sets one flag on the start state (the fifth boolean argument) and publishes the result. The class name and the summary line of its doc still say only "updates state", which hides that it is specific to the status request. I'm renaming it to StatusStateUpdateAction and rewording the summary. Its constructor still takes the view model and its behaviour is unchanged. That beats adding a parameter to pick which flag to set, because only this one flag is in play.

Both call sites in this view model need the new name. Other references to the old class across the project probably exist and still need a search. Because this is a rename only, a test should check that both request paths still set the running flag before the repository call resolves.